In the move/relocate handling for list rows, the code still builds the single-item board list through an unclear helper, `aj.n_2.d(boardBean)`, in both branches. It should read as a plain one-element list so readers can see what the board field holds. Behaviour must not change.

In ActionTask, after a post moves, both update paths patch `itemData.itemData` in place. One is the branch without a handler, which redraws the row and logs the move a second time. The other runs just before `mAdapter.setData(targetIndex, itemData)`. Both set `board` by calling `aj.n_2.d(boardBean)`. The name hides what comes back. Judging by a sibling file, where a similar call on a single `Board` becomes `CollectionsKt.listOf`, it most likely wraps the bean in a one-element list. I'm making the same substitution here with Kotlin's `listOf(boardBean)`, which is more idiomatic than spelling out `CollectionsKt`.

I'm leaving the `aj.m_2.K(topicsBean)` call for topics alone for now. Its meaning is not as obvious: it may be a nullable or iterable-aware conversion. It needs its own look before I replace it. Both board assignments have to change together so the two branches stay consistent. A test should move a row both with and without a handler and check that `board` is exactly a single-element list holding the chosen board.